The varargs parameter of `configurePaints` in PathShape is called `strokeSettings`. That name is misleading, because code 0 sets the fill color, not a stroke property. Rename it to a neutral name so the method reads accurately. Keep it consistent with the same cleanup in the sibling shape classes. Behavior must not change.

In PathShape, `configurePaints` resets `fillPaint` and `strokePaint` and reapplies `colorFilter4` when it is non-null. It then sets anti-aliasing and the fill and stroke styles. After that it walks its varargs array with an index-based while loop and switches on each element. The comment above the method lists the codes: 0 black fill, 1 miter join, 2 scaled miter limit, 3 butt cap, 4 transparent stroke. Calling the array `strokeSettings` is wrong for code 0, which touches `fillPaint`. The sibling shapes are moving to neutral names such as `codes` and `options`, so I'll call this one `settings`.

I'll rename only the parameter and the two places the loop reads it: `settings.length` and `settings[i]`. I'll leave the while loop and the switch cases as they are so the rename cannot change behavior, even though the siblings use enhanced for loops. The parameter is private to the method, so no callers need updating. There is no new behavior to test. A compile plus existing rendering checks should confirm nothing moved.